SeriesViewModel2 and several sibling view models, such as ServerViewModel, MainViewModel and ChannelViewModel, import HiltViewModel but cannot be created by Hilt because their constructors are not injectable. The screens that use them need these view models supplied through Hilt with their repository dependencies.

SeriesViewModel2 has a public constructor taking PlaylistRepository, ChannelRepository, MovieMetadataEnricher, ContentRepository and RecentSearchesStore, and it stores some of them in fields like metadataRepository and metadataSource. Hilt's view-model factory only knows how to build a class whose constructor is marked for injection. Without that mark, requesting the view model through Hilt probably fails, either at annotation processing or at runtime. The same gap exists in ServerViewModel, MainViewModel, PlaylistEditViewModel, ChannelViewModel and VodDetailViewModel, so I'm fixing them all together.

The simplest fix is to annotate each existing constructor with javax.inject.Inject and add the import. I prefer this to writing a custom ViewModelProvider.Factory, because HiltViewModel is already imported, so the classes are meant for Hilt. I still need to confirm that each class actually carries the @HiltViewModel annotation. I also need to check that every constructor parameter has a binding, for example RecentSearchesStore and MovieMetadataEnricher. VodDetailViewModel takes a SavedStateHandle, which Hilt supplies itself. A test should show that each view model can be obtained through Hilt, for instance with an instrumented Hilt test that launches a screen using it.